In the avatar fallback of the send-list adapter (MySendNewAdapter), the local variable holding the summary value is named `summary1`. The numeric suffix suggests a second variable that does not exist, which makes the code harder to read. Give it a clear name without changing behaviour.

When `headPic` is empty, the adapter reads `studentuserKinderneed.getSummary()` into a local called `summary1`. If that value is not empty, it prepends the fixed host prefix and passes the result to `ImageLoaderUtil.displayImage` with `getPhotoImageOption()`. Otherwise it moves on to the else branch, which the comment says falls back to the bundled logo. No other variable named `summary` seems to be in scope in this block, so the `1` only misleads readers.

I'll rename it to `summary` at its declaration and its two uses, the emptiness check and the URL concatenation. This is purely cosmetic. The condition, the prefix string and the image options stay the same. It's worth confirming that no outer `summary` field or variable gets shadowed in `onBindViewHolder`. No test needs changing. A render check that rows with an empty `headPic` and a non-empty summary still load the prefixed URL is enough.